The comments above the tests in TemplateFeedsTest, and in the other test classes, start with codes like "J094" or "J095, J103, J041, J123:". Nothing in the project explains these codes. A reader cannot look them up, and they do nothing to help anyone understand a test. The comments should simply describe what each test checks, in plain words, with no reference codes. The descriptions themselves should stay as they are. This matters because these comments are the main documentation of the behaviour each test covers, and codes that lead nowhere only add noise.

Each test in TemplateFeedsTest has a prose comment above it that says what behaviour the test covers. For example, templatesTabPagesThroughServedTemplates describes paging through the served templates, and signedOutLikeIsNotSent says liking needs a signed-in user. Every one of these comments opens with one or more codes, such as "J088, J094, J098:" or "J095:", and then gives the description. The codes are not defined anywhere a reader of the test can find. So a reader meets opaque labels first, and the useful sentence comes after them.

The fix is small. I drop the code prefix and capitalise the first word of what remains. "J094: with the server down…" becomes "With the server down…", and "J095, J103, J041, J123: what a user sends…" becomes "What a user sends…". Some descriptions already begin with a quoted word, like the "use" test. There I keep the quote as the first thing, so it reads '"use" downloads…'. I do not reword any description. The prose already says what each test pins down, including the notes on run order ("this test runs first (by its name)", "Runs second"), and those notes still matter because the app keeps a served tab list for the whole process.

I considered keeping the codes in some other form, such as a trailing tag or a mapping comment at the top of the class. But nothing in the code gives them meaning, and a mapping would just move the noise somewhere else. If a test needs to be traced to a requirement, its name and description do that. So removing them outright is the cleaner choice.

The same pattern runs through the other test classes: OtherProfileTest, FeedbackJobTest, RuntimeBridgesTest, CoverTrailerCropTest, HomeCreateTabTest and AdsAndToolsJobsTest, and probably more. Those comments get the same treatment. In some places the codes sit in the middle of a sentence rather than at the start. Class KDoc like "The editor's end trailer (J132) and clip crop (J133)" or the parenthesised list in AdsAndToolsJobsTest's KDoc are examples. For these I remove the parenthetical and tidy the punctuation so the sentence still reads cleanly. I should also search the rest of the test sources for any remaining "J" followed by three digits, so none are missed.

One edge case is a comment where the code is the only content, or where the sentence would not read well once the prefix is gone. None of the ones here is like that: every prefix is followed by a full description. Line wrapping stays roughly as it is. Where the first line gets shorter, leaving the continuation line as it is remains acceptable.

This touches only comments, so there is no behaviour to test. Compiling and running the existing suite confirms that nothing else was edited by accident. A search for the code pattern across the test sources should then come back empty.